The locale helpers in LocaleUtils open the "better_language_info" preferences file with a bare 0 as the mode argument. Other parts of the project are also replacing raw numbers such as API levels, orientations and payment types with their named framework constants. A reader has to know from memory that 0 means private storage. The four preference accesses should state their intent by name, so the code reads clearly and matches the rest of the cleanup. Behaviour should stay exactly the same.

In LocaleUtils, getUserSetLocale, getUserSetLocaleStr, removeLocaleSet and the method that saves a new locale all call context.getSharedPreferences("better_language_info", 0). The literal 0 is the value of Context.MODE_PRIVATE. So the file is already private to the app, but nothing in the code says so. That is the same readability problem the related edits fix elsewhere, for example Build.VERSION_CODES.JELLY_BEAN_MR1 in place of 17 and Build.VERSION_CODES.M in place of 23.

I could pull the file name and mode into one shared helper, since the same call appears four times. That would reach beyond a constant-naming pass, though, and would change the structure of methods I otherwise want to leave alone. So I only swap 0 for Context.MODE_PRIVATE at each call site. Context is already imported, because every method takes one, so nothing else has to change. The "key_language" and "key_country" reads and writes stay exactly as they are, as do the TextUtils.isEmpty checks and the try block in the save path.

The constant has the same value, so the compiled behaviour is identical. Preferences already written under this name are still found, and the empty-language or empty-country case still reads back as unset. No new logic needs a test. The only useful check is that writing a locale and reading it back still round-trips, and that removeLocaleSet still leaves getUserSetLocale reporting nothing set.